Several names in the log and deploy code mislead readers. ViewTask.setLogFormSet reads like a replacement setter but actually adds a form to a set, and locals such as `test` and `ID` hide what they hold. I want these names to say what the code does, with behaviour unchanged.

In LoggingOnWindow, createFirstViews builds a TestLogForm from the first entry of the job's log names and keeps it in a local called `test`. It wraps the form in a Content through createContent, whose parameter is also `test`, and then calls task.setLogFormSet before starting the form with print. On ViewTask, setLogFormSet only adds the form to logFormSet, and its own Javadoc has to warn that it appends rather than replaces. ViewTask's wait loop depends on every form being registered this way. I'll rename the method to addLogForm and drop that warning from the Javadoc. I'll rename `test` to `logForm` here and at the matching spot in TestLogForm, and correct the wording in ViewTask's comment.

I'll rename rather than keep a deprecated alias, because I don't expect outside callers of setLogFormSet. I still need to search the project to be sure nothing else calls it. Nearby misnamings get the same treatment: the `ID` locals that hold a status or progress, `dataFormat`, `posfix`, and the URL helper in GeneralService. The existing edge cases must stay as they are: an empty log-name list still throws at get(0), and duplicate forms are still ignored by the set. This is a pure rename, so a test only needs to confirm that every form created for a task ends up in logFormSet and that the finish loop still waits for each one.